The VLAN page tests cover only one device family and never check that the global VLAN page refuses shared VLAN learning while IP routing is on. That rule is meant to block the write with a specific error dialog and leave the device untouched, but nothing tests it. We also ship VLAN pages on several products with different port counts, and some products lack GVRP and double tagging. The pages need to be checked on each of these products, so that a regression in loading VLAN data on any one model is caught.

The existing test in VlanPagesTest walks through the global VLAN dialog. It loads the page, edits an editor, writes, and checks device values such as dot1qGvrpStatus. It then moves on to the voice VLAN dialog. Everything runs against one simulated product. The mutual-exclusion rule between IP routing and shared VLAN learning sits in the page, and no test triggers it. So if someone removes or breaks that check, the suite would not notice.

To cover the rule, I extend the existing global-page flow instead of writing a separate test, because the agent, device and page are already set up there. I turn routing on by writing hmAgentSwitchIpRoutingMode as 1 through MibTableUtilities.setScalarVariable on the agent. Then I reload so the page sees the new state and set editor 6 to 2 on the EDT. The write has to go through EventQueue.invokeLater, because it opens a modal message dialog. Calling it synchronously would block the test thread. I then read the dialog text with closeMessage() and compare it with the localized string dialog.vlan_global.errorMessage.errorRoutingAndSVLareMutuallyExclusive from Dialog2Utilities. That way the test follows the resource bundle instead of a hardcoded message. The key assertion is that hmSysSwitchVLANLearningMode on the device is still "1". The refusal has to stop the write, not just warn. Editor index 6 is my reading of where the learning-mode editor sits. I should check that against the panel's layout before relying on it.

For product coverage, I add a separate test that loops over miceL2P, m1000geL2P, m4002xgL2P, m100L2P, m100geL3P and miceL2E. For each one it calls start and stop. The product name is passed as the assertion message, so a failure names the model. miceL2E is the variant without GVRP and double VLAN tagging. It gets the "without" arguments for the global and port dialogs and skips the voice VLAN page. The port-dialog argument there is spelled "withoutDoubleVlanTagging", while the global dialog uses "withOutDoubleVlanTagging". I need to confirm which spelling each factory actually matches, because a mismatch could quietly fall back to the double-tagging variant. The expected interface count is 9 for m4002xgL2P and m100L2P and 8 for the rest. Those numbers depend on the simulated device data for each product, so I should confirm them against the stubs.

For each product the test checks that the global page's first editor loads 4042. The static and current VLAN pages should each have two rows and the expected number of interfaces, with row(tm, 2) showing "U" in column 3. The port page should have one row per interface, and row(tm, 3) column 1 should read 2. The voice page's row for port 4, column 2, should also be 2 where that page exists. These values follow the shared simulation defaults. If some product's data differs, the test will point to it. That is what the loop is for, and the values should not be loosened to make it pass.

I need to be careful with resets. Changing the routing mode must not leak into later steps, and the voice dialog step after it only reads and writes the voice VLAN ID, so that should be fine. In the loop, stop() has to run for each product before the next start(). Otherwise a failure in one product could leave an agent running. For now the assertion failure ends the test anyway.

No production code changes here. The only new dependency is the MibTableUtilities import, which is used to set the routing scalar.